The mod id "dravotor" is typed out as a literal in several places: the event-bus subscriber annotations on the movement and weight-compat handlers, and the network channel name. The id should have a single source of truth, so these uses cannot drift apart and a rename or typo is caught in one spot.

Right now MovementHandler registers on the Forge event bus through @Mod.EventBusSubscriber with modid = "dravotor". WeightCompatHandler does the same, and NetworkHandler builds its channel's ResourceLocation from the same literal. Nothing ties these strings to the mod's declared id. If one of them is misspelled or the id ever changes, Forge probably won't match that subscriber to the mod, or the channel will end up under a different namespace, and neither of those is a compile error. I'll point every use at the public MOD_ID constant on the DravoTor main class. An annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialized with a literal. I still need to check that it is declared that way.

The other route would be a separate per-package constant or a shared constants class. Keeping the id on the main class matches where Forge mods usually declare it, and it avoids adding a new type. The change to MovementHandler is only the new import and the annotation value. Its behaviour stays the same, provided MOD_ID equals "dravotor". That equality is the thing worth pinning down: a test or an assertion should check that DravoTor.MOD_ID matches the id in the mod metadata, since the handlers and the "main" channel all depend on it. I should also search the rest of the project for any remaining "dravotor" literals.